Several Robolectric tests repeat the same steps a user takes to get into the app: launch it, wait for the live energy monitor, tap the navigation bar's menu button, then pick a row in the main menu. Each test copies this by hand, and the copies have drifted. Some loops click every matching row, some skip the null check, and each failure message is different. The start and menu path should read the same way in every test and fail the same way.

Right now AppDriver can launch the app, wait for an activity and read view texts, but it knows nothing about the monitor or the main menu. So StartTest, DiagnosticTest and RedCapPath each do launch plus waitFor(ActivityEnergyMonitor, 30000) themselves. Each then clicks buttonMenu, waits for ActivityMainMenu and walks listViewMainMenu looking for a row whose text contains the wanted title. The inline loops in DiagnosticTest and RedCapPath keep going after a match and never complain when nothing matches, so a renamed title would only show up later as a null screen. StartTest has its own clickItem, which stops at the first match and throws.

I'll move this into the driver as the user would put it. toMonitor launches the app and throws "monitor not reached" on timeout, with 30 s as the default. openFromMenu clicks the menu button, requires the main menu to appear, clicks the first matching row and returns the screen cast to the requested class. It returns null if that screen never comes, so callers can still use assertNotNull. The row lookup becomes a public static clickMenuRow. StartTest has to click Exit on a menu it is already holding after the diagnostic screen finishes, so it needs the lookup without going through the menu button again. Once the helpers exist the duplicated loops go away. The existing tests cover the behaviour: Diagnostic opens from the menu, and Exit still finishes every screen.